Deleting the last real clip in the edit screen's clip strip removes the wrong entry from the composition, and after any deletion the preview keeps playing the old project. Deleting a clip should remove exactly that clip from the composition and refresh the preview to match.

In the adapter's delete handler, the last-clip branch seeks to selectedPosition - 1 and calls EditActivity.composition.removeClip(position + 1). The other branch seeks to selectedPosition and calls removeClip(position). The seek offset is right: once the final real clip is gone nothing sits at its index, so stepping back one makes sense. But the composition's clip list is not shifted by the seek, so position + 1 points past the deleted clip, probably at nothing or at the wrong entry. Both branches should call removeClip(position). Even then, the player still holds the project it was given earlier and never sees the change.

So after the branch I rebuild with composition.buildProject() and hand that to player.setSource(..., true). I keep the existing seek choice. The sibling adapters need the same fix. A test should delete the last clip and a middle clip and check that the composition's clip count and order, and the preview source, match the adapter.